On the live activity map screen, other attendees' markers only appear and refresh once the phone has its own location fix. Without one, the map stays empty and the periodic refresh never starts. After the screen is paused and resumed, attendee polling and our own location upload do not come back. Sending an SOS or uploading our position with no fix yet fails on a missing location. Attendees should be visible and refresh regardless of our own fix, both loops should resume after a pause, and an SOS should still go out without coordinates.

Today refreshMarkers clears the map and then does all of its work inside a check that getBdLocation() is non-null. That covers drawing every user in userList and posting the next REFRESH_USER_LOCATION message, 10 s after the first draw and 30 s after that. The LatLng it builds from our own location, end, is never used. So the only effect of the check is harmful: with no fix yet, no attendee is drawn and no next poll is scheduled, and the poll loop ends for good. I will drop the check and let the loop run and the markers draw from userList alone. The other users' positions come from the server, not from our own fix.

The second problem is in onResume. When isStarting is false it sets the flag back to true and sends message code 1. According to the comment on the message codes, code 1 matches no case in handleMessage. Resuming after a pause therefore does nothing, and neither attendee polling nor our own location upload restarts. A simple option is to add a case for 1 in handleMessage, but that only adds another name for work that REFRESH_USER_LOCATION and UPDATE_MY_LOCATION already do. Instead I will send those two codes directly. Before each send I call removeMessages for that code, so a delayed message still queued from before the pause cannot run beside the new one and double the loop.

The restart has to respect the same rules that decide whether the loops run at all. I will only restart when getUserInfo() is non-null. I will only restart the upload when the condition !isComeFromDetail||isAttend||isAdmin holds, because a viewer who came from the detail screen without attending or administering should not be uploading a position. This probably mirrors where the loops are first started. I still need to check that spot so the two places agree and stay in sync.

The SOS task calls getBdLocation() twice on the background thread, once for the latitude and once for the longitude. With no fix this throws before the request is even built. An SOS is the one message that must not be lost because the GPS is slow. I will read the location once, add latitude and longitude only when it is non-null, and send the rest (username, activity_id, nickname and so on) either way. I still need to confirm that the server accepts an SOS without coordinates.

The location upload task has the same double dereference. There is nothing useful to upload without a position, so doInBackground returns false early when the location is null. The try block only catches MCException, so a null location probably escaped as a NullPointerException before. I still need to check what onPostExecute does with false. In particular, the upload loop has to keep rescheduling itself and not stop after a single missed fix, or a slow first fix would kill uploads the same way it kills polling now.

Tests should cover several cases. With getBdLocation() returning null, refreshMarkers should still add one overlay per user and queue a REFRESH_USER_LOCATION message, delayed 10 s the first time and 30 s afterwards. Pausing and resuming should leave exactly one pending message of each code, and the upload message should be queued only for attendees, admins, or users who did not come from the detail screen. An SOS with no fix should be sent without latitude and longitude. The upload task should return false with a null location and never reach updateUseLocation.